The home screen tests are split oddly today. The app-start test launches without any API running and only checks for the server-error alert. The "departments load and the first is selected" check sits in the home screen test instead. Nothing checks that the home screen is locked to portrait on phones but free to rotate on tablets. I want the launch test to cover the full happy path with the API running, the home screen test to cover the offline alert, and a test for tablet orientation. Related failure reporting and list-price fixes should be covered too.

Right now HomeScreenTest has departmentsLoadAndTheFirstIsSelected. It reads the third drawer row ("Electronics") and waits for its icon bitmap. It then checks the "All departments" button text, the checked position 0, the departments image, the black search background and the "screen HOME" analytics hit. Meanwhile AppStartTest launches HomeActivity from the launcher intent with no server, checks the search, drawer and drawer layout views, and then asserts the ServerError alert. So the launch path never proves that a real start shows departments, and the home screen test never proves the alert. I'm swapping them. AppStartTest gets its own ApiStandIn server in setUp/tearDown and takes over the whole departments-loaded check, first waiting for the adapter count to reach 4. HomeScreenTest drops that test.

The offline check goes into the existing searchOpensNothingBeforeADepartmentIsChosen, which already stops the server and builds a fresh activity. I'm renaming it withoutTheApiTheAlertShowsAndSearchOpensNothing. It has to await ApiStandIn.alertMessage(fresh) becoming non-null before comparing it to R.string.ServerError, because the load is asynchronous. Then clicking search must still start no activity. The server must be restarted at the end as before, since the teardown probably stops it again. I'm folding this into that test rather than writing a separate offline test so there's one server-stop dance, not two.

For orientation, AppStartTest asserts SCREEN_ORIENTATION_PORTRAIT under the default config. HomeScreenTest gets a test annotated with @Config(qualifiers = "sw600dp") that expects SCREEN_ORIENTATION_UNSPECIFIED from home.getRequestedOrientation(). That relies on the home activity being built in the test's setUp. The qualifier applies per test, so home should be created under the tablet configuration. That's worth a look if setUp builds it differently. Together the two assertions pin both sides of the rule, which a single test would not.

Several imports (Color, the drawables, ImageView, TextView, Analytics, assertTrue/False/NotNull) become unused in this file and go. ActivityInfo and Config come in. Nearby fixes need tests too. The registerAppClient failure handler logs "getOffersInfo error: ", so ApiClientTest should check that the latest Crashlytics report starts with "registerAppClient error: ". The SearchResultItem constructor never assigns ListPrice, so the fake search should return "$1999907" for item 6. W2BuyScreenTest should confirm the "Error getting product: " report is recorded.